Finishing a gate challenge has two problems. A failed challenge still pays out focus credits, and each point pays five credits. The completion handler also does not build against the current unlock-session and gate-state fields. Only a passed challenge should earn credits, one per point. The handler needs to compile so the gate works again.

Right now `onChallengeComplete` multiplies the score by 5. It adds those credits whenever the result is positive, whether or not the challenge was passed, so failing still pays. I'll set the credits to the score itself and gate the add on `passed && credits > 0`, which keeps zero and negative scores granting nothing. The alternative is to keep the multiplier and only add the pass check, but the intended reward is one credit per point.

The handler is an extension function, so it needs `dao`, `settingsManager` and `_state` to be internal on `RestrictionGateViewModel`, not private. `UnlockSessionEntity` probably exposes `unlockTime`, `expiryTime` and `creditsUsed`, matching the quick-pass polling code, and has no `durationMs`. The state field to clear is `questions`, not `reactionResults`. The 15-minute window and the order stay as they are: session row, then clearing the questions, then `onComplete`.

Tests should check that a passed score of 3 grants 3 credits and that a failed one grants none. A pass should store a session with expiry at now plus 900_000 ms and zero credits used. `onComplete` should run after the questions are emptied.